When creating a retailer without choosing a package type, the form shows the member-type validation message instead of one about the package type. Users are misled about which field is missing. The empty package type should produce its own, accurate message.

The validation chain in CreateRetailerActivity checks each field in turn and calls showValidationMessage for the first empty one. The branch for an empty packageType reuses AppConstant.EMPTY_MEMBER_TYPE_PASSWORD, the same constant as the memberType branch just above it. So a user who has picked a member type but not a package type is told about the member type, which is already filled. This looks like a copy-paste slip.

The fix is to pass the package-type constant, EMPTY_PACKAGE_TYPE_PASSWORD, in that branch. I still need to confirm that AppConstant defines it with sensible text, and add it if not. The "_PASSWORD" suffix matches the existing naming there, so I keep it. The order of checks and the other messages stay as they are. A test should fill every field up to and including memberType, leave packageType empty, and assert that the package-type message appears rather than the member-type one.